The search dialog's event results crash when an event returned by the search has no end date. It can also misbehave because the shared results list is changed off the main thread while the adapter may still be reading it. Search should tolerate events without an end date, treating them as past, and should update the displayed results safely without crashes or inconsistent lists.

Right now the search coroutine splits `events` into available and unavailable ones with `it.endAt!!.time > Date().time`. Any event with a null `endAt` throws there and takes the whole search down. I want a null end to sort as not available, so I compare `it.endAt?.time ?: Long.MIN_VALUE` against now. That keeps the event, and it falls into the past bucket through `events.minus(availableEvents).take(9)`. The second problem is that `results` is the same list the adapter holds, yet it gets cleared and refilled on the background dispatcher before the switch to `Dispatchers.Main`. The RecyclerView can lay out or bind while that list is empty or half-built, which probably explains inconsistency errors.

I'll build the header and event rows into a local `items` list off the main thread, then do `results.clear()` and `results.addAll(items)` inside `withContext(Dispatchers.Main)`, right before `applyResults(events)`. I'm keeping the in-place refill instead of handing the adapter a new list, because the adapter keeps a reference to `results`. The header types (7 and 6) and row types (3 and 2) stay the same. A test should pin down a few cases: an event with a null `endAt` shows up in the past section without crashing, future events come first, at most 9 past events appear, and an empty result set still shows the no-result view.